The home screen adapters don't build. The view holders pass `binding.G` to the RecyclerView superclass, and the home screen calls `r()` and `h()` on each adapter, which the adapters don't provide. The home lists should compile and behave as before: stable ids enabled and a full refresh on demand.

Right now `CompanyProfileViewHolder` hands `binding.G` to `RecyclerView.ViewHolder`. That member's meaning is unclear, and the generated binding's standard way to get its root view is `getRoot()`, so I'll use that. The home screen probably calls `r()` and `h()` on each adapter expecting them to enable stable ids and refresh all rows. Nothing in `CompanyProfileAdapter` defines them.

I could rename every call site in the home screen to `setHasStableIds(true)` and `notifyDataSetChanged()`. But that screen still needs a look, and keeping its short names means it stays untouched. So each adapter gets two thin public methods that forward to those calls. The same fix goes into the highlight, popular category, videos, job category and recommended job adapters so they all expose one interface. One thing to check: stable ids only mean something if `getItemId` returns a real per-item id. I'm leaving that behaviour unchanged. A test should build the adapter, call `r()` and assert `hasStableIds()` is true, then call `h()` and check that an observer receives a change notification. It should also check that a null `companyProfiles` still gives an item count of zero.